The base type for segments in the kernel package is still called AbstractSegment. That name no longer fits the naming the codebase wants for this type. Rename it to SegmentBase. Every reference in this index-building code and across the kernel and remote-session code must follow, so the project keeps compiling with one consistent name.

IndexCreator imports com.minetra.kernel.AbstractSegment only for getTempPage. That method asks the session's database for its temporary segment and holds it in an AbstractSegment local. If the segment is null it returns null, otherwise it goes on to get the page. Nothing here depends on the type's name beyond the import and the local's declared type, so the edit is the import plus that one declaration. The null check and the rest of the logic stay as they are.

The rename reaches well beyond this file. Server's abstract getPageGroupByKey, Segment.collectPages, SegmentObject.createSegmentObject and the many RemoteSession request classes all take or store the type as a parameter, field or local. A comment in SetAllocationExtentSizeRequest also names it. Anything I miss breaks the build, so I should search the whole project for leftover references. I won't add a deprecated alias. A clean compile and the existing index-creation tests, especially those that use the temporary segment, should be enough to show nothing changed in behaviour.